The comments in the completed-tasks list fragment are out of date. They say the tapped issue is opened "through sessionManager" and refer to an `openIssue` call. The code actually opens the issue in the detail screen through `openDetail`. The comments should describe what the code really does so nobody is misled when reading or changing it.

`CompleteTasksFragment` builds its adapter in `setPendingTasksList`. On a click it takes `context` and, only if one exists, calls `it.openDetail(issue)` inside `with(sessionManager)`. The class comment says only that the issue is opened through sessionManager, which hides where it goes. The inline comment blames `openIssue` for needing a context, but no such call happens here. That stale name probably predates a rename. The names in other places are being cleaned up to match what the code does, such as `goToReasign`, `showReasignButton` and the `issueId`/`nextStatus`/`startDate`/`dueDate` parameters in `DetailActivity`, so this file should follow.

I only change wording. The class comment will say the tapped issue opens in the detail screen, and the inline comment will name `openDetail`. The behaviour stays exactly the same: a click with no context is still dropped. Since nothing at runtime changes, there is nothing new for a test to check. It is still worth a quick search for other leftover mentions of `openIssue`.